The click listeners and callbacks call an unclearly named helper, `qf.i_2`, through methods `f` and `e` for their null checks. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics by their real names so the intent is obvious and the code reads consistently.

In SubCasteClickListener, onClick reads the adapter and the bound filteredList. It passes each to `i_2.f` with the labels "this$0" and "$filteredList", then hands the list to `adapter.listener.onSubCasteSelected`. The name `i_2.f` tells a reader nothing, yet it sits in front of every listener call. From the labels it is probably a parameter null check. The sibling listeners for city, caste, state, education, occupation and mother tongue, plus several activity callbacks, use the same pattern. Where `e` is used with "item", it probably checks an expression value.

I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message stays recognisable. I'll also replace the `qf.i_2` import. I'll make the same edit in the other listeners and callbacks together. After that, I still need to check whether anything else depends on `qf.i_2`. A test should confirm that clicking forwards the bound SubCasteList to the listener, and that a null argument still fails with the "$filteredList" label.